The upgrade action handles OTA packages, font libraries and TTS audio imports differently from APK installs. These three branches leave the install routine early, so whatever normally runs after an install is skipped for them. A `player` left over from an earlier run can also carry into a new upgrade check. All package types should finish through the same path, and each check should start clean.

Right now the OTA branch returns `isOtaSuccess` straight away after `SystemService.install_OTA`. The font branch does the same with `FontHelper.installFonts`, and the TTS branch with `importStaticText`. The APK `else` branch does not return there; it goes on to read the package through `ApkInfoUtil.readAPK`. Since a `result` variable already exists in this scope, the method probably ends with shared handling of `result` that those early returns skip. That tail still needs a look to confirm what it does. I will assign each outcome to `result` and let control fall through, which keeps one exit point. Copying the tail into three branches would also work, but it would drift over time. I need to check that nothing after the if/else chain assumes the APK path ran, for example by touching `map`. A failed OTA or font install must still end with `false`.

Separately, `player` holds state across runs of this action. I will reset it to null just before the `get-upgrade-patch` request, so the callback never sees a value from an earlier upgrade. Tests should pin down two things. An OTA, font or TTS install should return the real boolean and still go through the common ending. A second run should start with `player` unset.